The observer fields and locals in the edit-profile screen and the tool view models are typed as an unclear base type, `b_2`. Readers can't tell what these fields hold. They should be declared with a readable RxJava disposable-observer type, with no change in behaviour.

Right now `EditUserProfileActivity` reads `model.updateObserver` and `model.loadObserver` into locals typed `b_2`. It checks each one for null or `isDisposed()` and only subscribes a new chain when no observer is live. `EditProfileObserver` extends that same `b_2`. This is a naming problem, not a logic bug. The type is really used as a disposable observer (`isDisposed`, `dispose`, passed to `subscribe`), so I'm declaring it as `DisposableObserver` everywhere it appears: the locals here, the `EditProfileObserver` superclass, `ToolDetailViewModel.startScan`, and `ToolConnectionViewModel`'s `connect`, `startScan` and `disposeQuietly`.

Renaming only at the use sites would leave the view model field declarations on the old type. The fields in `UserProfileViewModel` and the other view models need the same type, or these assignments won't compile. The null-or-disposed guards stay the same. A test should confirm that a second save tap during a pending update still starts no second request.